In the native ad auction class, every place that reports a winning source builds its log line in four steps. It puts the message into a throwaway local such as str, str2 or str3, creates a StringBuilder, appends "总耗时：", and then calls Logger.i. The same ceremony repeats in the normal win path, the timeout path, both non-bidding failure paths and the fallback path. It adds noise to already deeply nested callback code. I want each of these log statements to read as one clear call. Log output and auction behaviour must stay exactly the same.

Today, whenever NativeAdAuction settles on a winner, it notifies the listener, either through onAdLoadedCustom or through the other branch above it. It then logs the outcome. Each log call first builds a message string that includes winner.getSourceName(). Next it creates a new StringBuilder, appends "总耗时：", and passes that builder to TimeFormatter.appendElapsed along with System.currentTimeMillis() and startTime. Logger.i takes the message and the result of that call. Five sites follow this exact shape, and they use temporaries named str, str2, str3, sb and sb2. The numbered names probably only exist to avoid clashes inside the large nested method.

These locals are never used after the Logger.i call, so there is no reason for them to exist. Constructing a StringBuilder with the initial text "总耗时：" gives the same contents as constructing an empty one and appending that text. The builder's capacity differs, but that is not visible in the output. So I can inline everything into one Logger.i call per site. The message concatenation becomes the first argument, and new StringBuilder("总耗时：") goes straight into appendElapsed.

Order of evaluation matters a little here. Java evaluates arguments left to right. In the old code the message string was built before the builder and before System.currentTimeMillis(). Inlining keeps that order: first the message concatenation, then currentTimeMillis, then startTime, then the new builder. The elapsed time is therefore measured at essentially the same moment as before. getSourceName() is still called once per log, as it was. I am deliberately leaving the message texts untouched, including the long one about non-bidding requests failing when the next target price is below the highest bid. Nothing changes in the control flow either: the return statements after the timeout log and after the all-non-bidding-failed log stay where they are. I am also not touching Logger.e("超时返回，竞价广告失败或者都低于低价"), since it has no builder ceremony.

I considered a private helper that takes the message and startTime and performs the elapsed-time logging. It would cut duplication further. However, the task is limited to simplifying these statements in place, and a helper adds a new member to the class. The inline single call is the smallest change that removes the noise. A helper could come later if more sites appear.

Nothing outside this file should need to change, because Logger.i and TimeFormatter.appendElapsed keep the same call shape. appendElapsed still receives a StringBuilder. A regression check should confirm the log lines are unchanged for each path: winner above the non-bidding target, timeout with a winner, all non-bidding requests failed, a non-bidding request failed with the next target below the best bid, and fallback loaded. Each should still produce the same message and the same "总耗时：" prefix followed by the elapsed time.